The week-record model and the `Practice` accessors have misleading names. A week number is read through `getPracticeId()`, an efficiency percentage through `getAmount()`, and the evening flag through `isCompleted()`. This makes the fragment, activity and presenter hard to follow and easy to misuse. Rename them to match what the values actually hold, with no change in behaviour.

Right now the fragment's `onBindViewHolder` fills the week label and the shared-element transition name (`"week_" + ...`) from `record.getPracticeId()`. It fills the efficiency label from `record.getAmount()`. Yet the record's own comment says the field is the week, counted from "0", and the presenter stores a rounded percentage in `amount`. `Practice` has the same problem: `isCompleted()` returns `hasEvening`, `getCategory()` returns `weeks`, and `getParentId()` returns `key`. I'll rename the `PracticeRecord` fields and accessors to week and efficiency. I'll rename the `Practice` getters to `hasEvening()`, `getWeeks()` and `getKey()`. I'm renaming rather than adding comments or aliases, because the old names actively mislead readers.

Every caller has to move in step. That means this adapter, the activity's bundle extras (`WEEK_ID`, `SHARED_WEEK`, `SHARED_EFFICIENCY`), and the presenter's accumulation and `computePercent` code. The bundle keys themselves stay the same. The transition name has to stay identical on both sides, or the shared-element animation stops matching. The presenter still calls `currentPractice.isCompleted()` in one place, so I need to check whether that still compiles after the rename. A test should check that the bound week text, efficiency text and transition name come out unchanged for a sample record.